Across the SDK's views, activities and fragments, the results of findViewById are still cast explicitly, e.g. (ImageView) in the good-comment dialog. These casts are redundant, add noise and lint warnings, and should be dropped so each lookup reads cleanly. Behaviour must not change.

In GoodCommentView, the dialog code looks up good_common_img and good_common_cancel through goodCommentDialog.findViewById and casts each result to ImageView before assigning it to a field. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern appears in WebviewPageActivity, SwitchAccountActivity, GiftCodeActivity, LoginMainView and AccountBindMainFragment. Some of those already have uncast calls next to cast ones, for example the checkbox lookup in LoginMainView, so the codebase is inconsistent.

I'm dropping the casts everywhere instead of keeping them for readability. The declared field or local type already states the view type, and the runtime check stays the same: a mismatched view still throws ClassCastException at the assignment. The one catch is that inference needs a typed target. A call used directly as an argument, or in a chained expression, would lose its type. Here every call assigns to a typed variable, so nothing else has to change. There is no new logic to test. A build plus a quick open of each dialog and screen is enough to confirm the lookups still resolve.